Every paid-event callback in the ad utility object follows the same pattern. It copies the value in micros and the currency code into throwaway local variables, then passes them to the Adjust revenue tracker. The collapsible banner's close handler does the same with a mutable local it never changes. It's only noise, but it appears in four listeners and makes the code harder to scan and keep consistent. Please tidy these spots so each one states its intent in a single call, with no change to behaviour.

In each of the four paid-event listeners, the lambda binds `it.valueMicros` to `vl` and `it.currencyCode` to `currency`, and then calls `Utils.setTrackAdRevenueByAdjust(vl, currency)`. Two of the listeners are native ad `forNativeAd` blocks and two are banner `AdView`s. The locals are used once and never changed, so they add nothing. In the collapsible banner's `onAdClosed`, `var adSize = AdSize.BANNER` is declared as `var` but only read once. Kotlin would probably suggest `val` there, and it would be even simpler to inline it.

I'm going to pass `it.valueMicros` and `it.currencyCode` directly into the tracker call, and pass `AdSize.BANNER` directly to `mAdView.setAdSize`. I considered pulling the listener body into one shared helper that takes the event. That would remove the duplication further, but it changes the call structure across four sites for very little gain. A one-line inline call is already as clear as a helper call would be. Evaluation order stays the same: value first, then currency, read from the same event object, so the arguments the tracker receives are identical. Neither property access has side effects that could be reordered.

No other code needs to change. The signature of `setTrackAdRevenueByAdjust` stays as it is, and every call site still passes the same two values in the same order. The log call and the comment in `onAdClosed` stay too. There is no logic left to unit-test in these lambdas. If anything, a check that a paid event reaching a banner or native ad still forwards the exact micros value and currency code to the Adjust tracker would pin down that this cleanup kept the behaviour, and a check that closing the collapsible banner resets it to `AdSize.BANNER` would cover the other spot.